The store balance row and the other list holders and adapters still take their layouts, view IDs and strings from the `R_2` class. They should use the module's standard `R` class instead, so that resource references are consistent and these views no longer depend on `R_2`.

Today `BalanceFillUpHolder` imports `ru.dalmenix.search.R_2`. It inflates `R_2.layout.item_store_balance` and looks up `your_balance_text` and `your_balance_fullup_button` through `R_2.id`. I don't know why a second resource class was used here, but every sibling holder does the same. That includes the FAQ, store category header, store items and rating settings holders, and the settings menu adapter. So the fix is a mechanical switch to `R`. Keeping `R_2` and aliasing it would hide the inconsistency rather than remove it.

The resource names stay the same, and the view types and lookups stay the same. Only the class that qualifies them changes. I still need to check that each referenced layout, ID and string exists in `R` under the same name, because a missing one would fail at compile time. Other files that import `R_2` need the same treatment. A quick inflation test of this holder should confirm that both views are found and that the fill-up click still reaches `onBalanceFillUpClick`.